On the speech screen, tapping the speak button does nothing useful. If the input is empty it shows "Write Something first", but once text is typed nothing is read aloud. The button should read the entered text aloud in the currently selected source language, the same way speaking works on the other screens.

Today the speak case in ActivityClickListener2 casts the host to the speech activity and checks whether binding.inputText is empty. If it is, it shows the "Write Something first" toast and returns. If it is not, it simply returns, so typed text never reaches the TTS engine. What I need is to hand the text to TtsManager.INSTANCE with the locale of speechActivity.fromLanguage. The engine may not be initialized yet, so I wrap "apply locale, then speak" in a TtsInitCallback. If tts.initialized is already true I call onReady directly. Otherwise I pass the callback to initTts and let the engine run it once it is ready. I call stopPlayback first so a second tap interrupts the current speech instead of queuing behind it.

I capture the text and locale before building the callback, so the spoken text is what was in the field at tap time. onFailed stays empty for now. A test should type text, tap speak, and check that the last spoken text matches with the chosen language applied. It should do this both before and after the engine is initialized.